Custom views such as BPSRubricaEditText read their layout attributes through a hand-maintained AttrStyleables class instead of the styleable arrays Android generates. This class comes from several different packages depending on the file. Attribute reading should use the generated resources directly, so the attribute arrays cannot drift from the XML declarations.

Right now BPSRubricaEditText calls obtainStyledAttributes with AttrStyleables.BPSEditText, imported from app.main.core. It then reads index 2 as the font style: 1 bold, 2 light, 3 black, anything else regular. The other custom views do the same thing. They pull AttrStyleables from app.main.core, app.core.base, app.core.common, app.shared.core or app.common.core, and they read fixed indices such as 5 for the label, 6 for the value and 1 for the hint. If a hand-written array does not match the declare-styleable order, those indices quietly return the wrong attribute.

The fix is to point every call at R.styleable, which is already imported through it.popso.SCRIGNOapp.R, and to drop the AttrStyleables imports. I am keeping the numeric getInteger and getString indices as they are rather than moving to the generated index constants, so behaviour does not change. That only holds if the generated order matches what the code assumes, so the attrs XML still needs a check. A test should inflate BPSRubricaEditText with each font value and confirm that the typeface it picks is unchanged.